The home screen's tests keep their own private copies of the same two helpers. One selects a tab of the home pager by its title and waits until its page shows a given text. The other polls an activity's window for a text. HomeClassListTest has both and HomeLegacyTest has a copy of the second. A new test for buying a course membership from the 会员 tab needs both as well, and a third copy would be one too many. These helpers should live in one place that every home test can reach. The tests should behave exactly as they do now.

Right now HomeClassListTest has a private static `tab(HomeFeed feed, String title, Class<F> cls, String shown)`. It finds the HomeNewViewPageFragment in `feed.main` and walks the ViewPager adapter's page titles. On a match it sets the current item and instantiates that page's fragment, then asserts the fragment's class. It then waits, 100 ms at a time, until the fragment's view exists and shows the expected text, and returns that view. If no title matches it throws "no tab ...". The file also has a private `showing(Activity, String)` that runs the clock for 100 ms and checks the decor view for the text. HomeLegacyTest has a private `showing` that is the same.

The need comes from the membership purchase test I'm about to write. It opens the home feed three times and selects 会员 each time. It also waits on the pay activity and the subject-choice activity with the same "run 100 ms then look" check. Copying both helpers into a third class would mean three diverging versions of the tab-selection logic. That logic is the part most likely to need fixing if the pager or its adapter changes.

HomeFeed is the natural home. Every caller already has a HomeFeed in hand, since `tab` takes it as its first argument and uses only `feed.main`. Making `tab` an instance method on HomeFeed removes that parameter, so calls read `feed.tab("录播", ...)`. In the new test they can chain off `HomeFeed.open()`. `showing` has nothing to do with a feed instance, so it becomes a package-private static on HomeFeed. I considered a separate helper class. But HomeFeed already has static helpers that the tests call, such as `HomeFeed.item`, and the tests are in the same package, so adding these two there fits the existing pattern. HomeFeed needs a static import of `assertEquals` and an import of `java.time.Duration` for the moved bodies.

The bodies move unchanged. The class assertion, the 100 ms polling step, the null check on the fragment's view and the failure message all stay as they are. The lookup of the pager fragment in `tab` now reads `main` instead of `feed.main`, which is the same object. I should keep `showing` non-private, since callers in other classes of the package need it. I also need to make sure nothing else in either test class still refers to the removed private methods. In HomeClassListTest those are recordedAndFlashSaleTabs, punchCardTab and membershipTabUnpaid, plus the `showing` calls for TodayTaskActivity, RecycleViewPunnchActivity and PunchCardOrderActivity. In HomeLegacyTest they are the topics, area and ClassVip waits. Whether HomeLegacyTest still needs its `Duration` import after this should be checked; it still calls `Host.runFor(Duration.ofMillis(300))`, so probably yes. HomeClassListTest still uses `Duration` in punchCardTab's own wait.

Edge cases stay as before. A title the adapter doesn't have still fails loudly instead of returning null. A page whose fragment is of the wrong class still fails on the assertion, not later in a confusing way. Calling `tab` on a fresh `HomeFeed.open()` after an earlier feed in the same test should work, because `main` belongs to each instance. The new test depends on that when it reopens the tab after the order and after marking it paid.

For verification, the existing HomeClassListTest and HomeLegacyTest should pass untouched in behaviour, with the same snapshots and the same started screens. The new HomeVipTest exercises the shared helpers from a third class. It picks 会员 several times on separate feeds and waits on activity text through `HomeFeed.showing`. That pins down that the helpers are reachable from a test in the package and work on repeated opens.